When the app-service info request comes back with an ack that is not 200 and is not a plain number, the help center crashes instead of reporting a failure. Such responses should reach the failure callback with a usable error code and the server's message. Separately, the debug log line for this call currently prints the user's access token, and it should no longer do so.

In getAppServiceInfo, when the fetched AppServiceInfo has a non-200 ack, the code hands Integer.parseInt(appServiceInfo.getAck()) to onFail.onFail along with getMsg(). The comment there assumes the ack is always a numeric string. If the server sends a non-numeric value, or the ack is null, parseInt throws NumberFormatException inside the response handling. The caller never gets onFail, and the app probably crashes or the error is swallowed, depending on how the callback runs. I'll wrap the parse in a try/catch. A numeric ack is still passed through as the code. Anything unparseable falls back to code 2, which marks a failed ack. I'm choosing a fixed fallback code over skipping the callback, because callers rely on onFail to leave loading states. I'll update the comment to say this.

The entry Log.i currently concatenates accessToken. I'll drop it from the message and keep the other parameters.

Tests should cover three cases for a non-200 ack: a numeric ack like "404" reaches onFail with 404, an alphabetic ack gives code 2, and a null ack gives code 2. All three should pass the message through unchanged.